The character data class exposes fields and methods whose names don't match what they hold, and that makes the spell code hard to follow. The spell-level table model reads a flag called "player" that really decides whether caster slots are calculated automatically. It checks class access through something named as an ability total, and it reads slot counts through a generic "value" getter. Other spell and save code uses vectors named after feats or armor proficiencies to hold spells. Please give these members names that say what they contain. Nothing the program does should change.

The row-count logic in ClassLevelTableModel works like this today. If `!character.isPlayer`, the table always has 9 rows. Otherwise, if `getSlotValue(classIndex, level)` is 0 and `SpellSlotsFrame.classAllowsLevel` rejects the class given `getAbilityTotal(classIndex)`, it has 0 rows. A Cleric above level 0, or a Wizard with a non-empty talent note, gets the slot count plus one plus the bonus slots. Every other case gets the slot count plus the bonus slots. `getValueAt` and `setValueAt` index `spellLists2` by level, then by `classIndex - 1`, and store the checkbox column as "yes" or "no". That logic is right. The names are the problem. `isPlayer` is really the switch for automatic slot calculation. The value passed to `classAllowsLevel` is a class-level total, not an ability score. `spellLists2` is a per-level grid of spell rows.

I'm renaming throughout: `casterAuto`, `getSlotCount`, `getClassLevelTotal`, `spellGrids`. I considered adding comments, or keeping the old names as aliases next to new ones. Comments would leave every call site still misleading, and aliases would leave two names for one thing. A straight rename keeps a single meaning per member. The Javadoc on this class has to change with it, because it names the grid field.

Since this is a rename across the whole codebase, every user of these members has to change at the same time. That covers SpellLevelTable's editor selection, which reads the same flag and slot getter, and BonusLevelPanel's caster-type lookups. CharacterSaver is included too: its armor getters must stay paired with the same XML tag names, because the file layout depends on the tags and not on the Java names. Other callers probably exist, and I still need to check any loader, or any code that reaches fields by name, so the saved format stays the same.

A test should fix the row count behaviour before and after. It should check 9 rows when auto-calculation is off, and 0 rows when there are no slots and the class isn't allowed. It should check the extra Cleric row above level 0 and confirm level 0 has none. It should also confirm that a checkbox set through `setValueAt` reads back as the same boolean at `classIndex - 1`.